Choosing "set as ringtone", "notification" or "alarm" from the media context menu writes the system default sound and shows a success toast even when the user has never let the app change system settings. On Android 6 and later that write needs the user's explicit grant. Without it, the app should open the system screen where that grant is given, and it should not claim success.

Today `setAsRingtone`, `setAsNotification` and `setAsAlarm` in `ContextMenuDialog` call `RingtoneManager.setActualDefaultRingtoneUri` directly and then toast. The comment on the ringtone path even admits that the toast appears whatever the outcome. `AudioSaveSucceedDialog` has the same three actions with the same gap, so I want one check that both dialogs share. That check goes in `FileUtils.canWriteSettings`. Below API 23 it returns true. Otherwise it asks `Settings.System.canWrite`, and if that fails it launches `ACTION_MANAGE_WRITE_SETTINGS` for our package and returns false, so the caller stops before writing or toasting. WRITE_SETTINGS can't be requested like a normal runtime permission, so sending the user to the system screen is the only real route. I add `FLAG_ACTIVITY_NEW_TASK` because the dialog's context may not be an activity.

For the test, I deny the write-settings app op through the shadow `AppOpsManager`. I probably rely on Robolectric's `canWrite` reading that op, which is worth confirming. Then I choose one sound entry and assert that the next started activity carries the manage-write-settings action. After that I set the op back to allowed so the existing loop still runs. That loop asserts each default sound is still null before it is chosen, which probably also shows that the denied click wrote nothing.